Deleting a folder from the main folder grid leaves its notes behind in the database, although the confirm prompt says the folder's notes go with it. The notes should be removed along with the folder. After the deletion, the grid and its empty-state views should reflect what is actually stored.

Today onConfirm in DeleteConfirmListener deletes only the FileEntity at owner.position through the file DAO. It then drops that row from listAda and pushes the edited list into the adapter with addAllAndClear. Notes whose fileId points at the folder stay orphaned in the note table. Because the grid is rebuilt from the in-memory list rather than reloaded, the empty-state views are probably not refreshed when the last folder goes. I first query the note DAO with queryByFileId and delete each note it returns. That has to happen before the file row is deleted and before the list removal, while listAda.get(owner.position) still refers to this folder.

Instead of calling addAllAndClear, I call the fragment's showList. It reloads files and counts from the database and handles the empty state. This means showList becomes package-visible rather than private. The test should attach a note to the first folder and check that declining the prompt removes nothing. After confirming, it should check that only the other folder is left, that countByFileId for the deleted folder's id is 0, and that the grid renders the remaining folder.